The composable content classes, including the assets info content, call a class named B_2 through one-letter methods (n, r, m, p) for each layout node they emit. Nothing in those names says what the calls do, so the node setup is hard to read and review. I want these calls to read as what they are: reporting a missing applier, setting a value on the node, setting an integer key hash, and reconciling the key hash. Behaviour must stay exactly the same. This matters because these node-building blocks repeat across many screens, and anyone working on the UI code has to read them.

Right now every emitted node in AssetsInfoContent goes through the same sequence. It checks composer.getApplier(), and if there is none it calls B_2.n() and then does "throw null". Then it starts a reusable node, creates or reuses it, and runs the setters. Those are B_2.r for the measure policy, the local map and the modifier, B_2.m for the boxed key hash, and B_2.p for applying the key hash. The local comments already describe this order, but the helper names give no hint of it. The balance column repeats the pattern and reuses the setter handles from r1.j_2.

The problem is readability, not behaviour. B_2.n is the standard "invalid applier" report from the Compose runtime, so I call ComposablesKt.invalidApplier() directly and import androidx.compose.runtime.ComposablesKt. The other three helpers stay in the D0 package, but under a class with meaningful names. I use ComposeRuntimeCalls with updaterSet, updaterSetInt and updaterReconcile, which match what each one does for the Updater. I could leave B_2 in place and only add comments, but the same calls appear in ActionButtonContent, ContentLambda, PlanScreens and other files. Renaming at the source fixes them all at once. I also keep "throw null" after invalidApplier(). The check should never return, but the explicit throw keeps control flow clear to the compiler and to readers. The ActionButtonContent comment that names B_2.n needs to name invalidApplier instead.

The arguments and the order of calls must not change at any call site. Each updaterSet still receives the composer, the value and the same Function2 handle. updaterSetInt still receives the boxed Integer key hash. updaterReconcile still receives the Function1 applyKeyHash. In the balance column the combined key-hash call U0_2.x stays as it is. That helper is separate from B_2, and renaming it is out of scope here, although ContentLambda already uses a named equivalent, ComposeHelpers.updateKeyHash. If invalidApplier's signature or its no-return behaviour differs from what B_2.n did, the behaviour would change, so I need to confirm that the two match before relying on it.

Every other file that imports D0.B_2 has to move at the same time, or the build breaks. Once nothing references B_2 it can be removed or renamed outright. I should search the project for remaining B_2 uses and remaining comments that mention its old method names. I also want to check that no caller uses another B_2 method that the new class lacks.

For tests, composing these screens once and then recomposing them should produce the same node tree, the same modifiers and the same key-hash behaviour as before, including node reuse on later passes. A test that runs with no applier should still end in the invalid-applier exception and never fall through to startReusableNode. A compile of the whole module confirms that no stale import of D0.B_2 is left.